The sample editor dialog is hard to read. Its close handler compares the callback result with bare 1 and 0 to tell a committed edit from a cancelled one. Its short image helper fills a row of throwaway locals just to pass fixed values. Samples get copied, so they should state their intent plainly while behaving exactly as before.

In the sample's closeEditorWindow, a getCallbackInfo() result of 1 calls ownerApp.updateSrcAndImage(), and a result of 0 calls ownerApp.editorWasCancelled(). Any other value, such as a no-license result, triggers neither. The numbers carry no meaning without the comments beside them. I'll compare against named constants, COMPLETED and CANCELED. The dialog probably gets these through LicenseConstants, the same way the base class uses NO_LICENSE. I still need to check that they exist there and equal 1 and 0, or the branches silently change. The same replacement is going into the other copy of this sample.

The four-argument getEquationImage declares halignment, valignment, border, breakwidth, width and height, then only forwards them. I'll pass the literals directly, keeping the same values in the same order, and leave the comment about the swapped size/dpi and colour order. This is cleaner than adding named fields, which would only move the noise.

A test should check three things. A committed close calls updateSrcAndImage only. A cancelled close calls editorWasCancelled only. Any other callback value calls neither. It should also confirm the helper forwards identical arguments.